The create-post screen's fragment no longer matches the reworked create-post view model, its events and the `CreatePost` composable. Parameter names and callback hookups have changed, so the fragment needs to be brought in line with that API. Behaviour should stay the same. Confirming the remove-book dialog should still remove the book together with its attached quote. Confirming the remove-quote dialog should still remove the quote. Returning from the quote composer should still pass every quote field back.

Today the fragment registers the two confirmation dialogs through setter functions, `setShowConfirmRemoveBookAndQuoteDialog` and `setShowConfirmRemoveQuoteDialog`. On confirm it sends `RemoveBook(removeAttachedQuote = true)` and `RemoveQuote(removeFromBook = true)`. It passes the picked image as `imageUri`, hands `model::handleEvent` to `CreatePost` as `dispatch`, and builds `UpdateQuote` with short names such as `text`, `theme`, `heading`, `key` and `parent`. The new `CreatePostViewModel` keeps its state under names like `userImageUri`, `quoteText`, `quoteTheme`, `quoteHeading`, `quoteKey` and `quoteParent`. The events and composable are probably being renamed alongside it, so the fragment's call sites have to follow.

I'm updating the call sites instead of adding compatibility shims. The fragment is the only consumer I'm changing here, and keeping two names for one thing would only confuse readers. The dialog callbacks become plain property assignments, which probably means the view model now exposes them as settable function properties. Both removal events switch to a single `confirmed` flag. The old names described different side effects, so I still need to check that a confirmed `RemoveBook` clears the attached quote. I also need to check that a confirmed `RemoveQuote` does whatever `removeFromBook` used to do, and that an unconfirmed event still shows the dialog and doesn't act.

The comment above the quote dialog mentions `removeFromBook`, so it needs updating too. Tests should pin down three things. Confirming each dialog sends the matching event with `confirmed = true`. `UpdateQuote` carries the image path and all five quote fields unchanged. The start event forwards the image URI as the user image.